Every time the meeting screen fetches data, it starts another scheduled refresh and the earlier ones keep running until the view model is cleared. Repeated fetches therefore stack up parallel refresh timers and redraw the screen more and more often. Only the refresh for the latest fetch should stay active.

Right now scheduleMeetingRefresh subscribes to refreshTimeUseCase.scheduleRefresh(meeting) and hands the result to addDisposable. That composite collection is only cleared when the view model goes away. The fetch path calls scheduleMeetingRefresh right after its postState, and the comment there even admits that older subscriptions linger. So each reload leaves another timer behind. Each one ticks on its own schedule and can redraw from a stale meeting snapshot. Each one also holds references until the screen is destroyed.

I want a single slot that swaps its subscription. A SerialDisposable does this: its set disposes the previous disposable and stores the new one. I register the SerialDisposable itself through addDisposable once, so clearing the view model still disposes whatever refresh is current. That is simpler than holding a nullable Disposable field and disposing it by hand before each call. It also avoids pulling the refresh out of the shared composite on every fetch. I'll update the comment beside the call to match.

A test should fetch twice, then advance the scheduler. It should check that only the second refresh's ticks drive state and that the first subscription is disposed. It should also check that clearing the view model disposes the active refresh.